When I tap the service's notification, the main activity should open with the overlay showing. Right now the tap does not carry the request to show the overlay, and the launch does not behave as configured. The notification should reliably bring the user to overlay configuration.

In the notification setup, the PendingIntent is built from myIntent before the "ShowOverlay" extra and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags are put on it. PendingIntent.getActivity captures the intent's state at the moment it is called, so later changes to myIntent never reach the notification. The call also passes `activity` as the context, while everything around it uses `context`. What `activity` refers to in a service is unclear to me, and it may be null or stale, so it is best avoided. I'll move the getActivity call after the extra and flags are set and pass `context` instead.

I could instead keep the order and re-apply the extras some other way, but building the PendingIntent last is simplest. FLAG_UPDATE_CURRENT stays as it is, so an existing PendingIntent with request code 0 gets the new extras. A test should tap the notification and check that MainActivity receives ShowOverlay="true", including when it is already running (SINGLE_TOP, so the extra probably arrives through onNewIntent). I still need to confirm that MainActivity actually handles it there.